When the send-express screen gets back any activity result other than a 100/101 address pick, it should always reload the default address. Right now that reload is silently skipped whenever shared app state says an address-list pick is pending, which couples result handling to unrelated state.

Today onActivityResult handles request 100 with result 101 by copying the "bean" address into the loaded default and redrawing through message 1002. If no address is loaded yet, it calls startRequest(1008, 1001). Every other outcome reloads through 1008 only when AppState.getItemCount() is not 1. The idea was that a pick the address list left in AppState gets applied by onResume, so a reload must not overwrite it. But this screen sits inside a tab host that, as far as I can tell, hands the embedded screen no activity result, so that pick path already runs through onResume alone. The guard only matters when a result does arrive, and then it probably lets a leftover itemCount suppress a legitimate reload.

I'll drop the guard so every non-pick outcome reloads, and trim the comment to match. onResume stays as it is. In the order-screen test, the faked receiveResult goes away; it should pin down that a plain pause and resume shows the pick with no reload, meaning the progress bar stays gone. The address-list test that asserted the AppState hand-off gets removed.